Search type codes are passed around as bare integers: 0 for the combined "all" summary page in person selection, and 1, 2, 3, 11 and 13 for the various search screens. Readers can't tell what a number means without digging, and it is easy to pass the wrong one. Callers should use named type values so the intent is readable, with no change in behaviour.

In SelectPersonActivity the search text watcher posts a SearchTask with type 0. clearSearch calls handleSearchResult(null, "", 0), and handleSearchResult checks type == 0 to pick the shared summary fragment over pushing a new "more" fragment. The comments explain that 0 means the summary page, but the literal repeats in three places that must agree. I'll add a named constant, SEARCH_ALL, and use it in all three so the link is explicit. I need to confirm the constant's value is 0, or whatever SearchTask and the typed results already treat as the summary type. Otherwise the branch in handleSearchResult would quietly start pushing fragments.

The same cleanup belongs at the SearchActivity call sites. Those are the contacts-friend search (11), my groups (3), address book (2), and org structure (1 normally, 13 for shared contacts). Each should use the matching SearchActivity.TYPE_* name, and each name must keep its old numeric value. A test should check that typing in the person selector still refreshes one shared fragment, that clearing returns it to empty, and that each entry screen opens the same search mode as before.